Preference writes are made through PreferenceStore.putString2 and putBoolean2. The "2" suffix says nothing about what the methods do and makes call sites read oddly. Callers should use plain putString, putBoolean and getBoolean names instead, so the preference API reads cleanly everywhere it is used.

Today ShopActivity clears the "PaymentID" preference through PreferenceStore.putString2 in two places: before the Zarrin payment request, and in btnBuy before storing currentPackage. Other callers use the same suffixed names for their preference writes, such as PaymentRequester, the ExitGroupCallback classes, NoticeFragment, ChatActivity, the Firebase service and several tests. The suffix carries no meaning, so the fix is a straight rename to putString, putBoolean and getBoolean. I am not adding a wrapper or alias beside the old names, because keeping both would leave two spellings for one operation.

Behaviour must not change. Passing null for "PaymentID" still has to clear the stored value, and an empty string for "exit_from_group" still has to be written. I still need to check that the renamed methods in PreferenceStore keep the same signatures and null handling, and to update every call site, including the tests, so nothing refers to the old names. Existing tests, such as the ones seeding "spamUsers" or "chatgroup", should keep passing unchanged apart from the name.